The mail-sending code carries casts the compiler already knows are unnecessary, and they clutter the build's warning list. They should go while sending, error reporting on failed deliveries, and the Content-ID headers of embedded parts all behave exactly as they do now.

When both the valid-address and invalid-address counts are zero, the catch block casts e1 to MessagingException just to call getNextException. The cast is redundant, because calling that method on e1 without it only compiles if e1 already has that type. The Content-ID header builds "<" + name + ">" and casts the element from oEmbebidosNombres to String. That cast adds nothing to a concatenation, so it can go. The same kind of cleanup runs across the other classes, so I keep this file to these two spots and leave the logic alone.

One subtle point is the Content-ID. Without the cast, a non-String element would be converted with toString instead of throwing ClassCastException. The names are probably always Strings, but that is worth a look. A test should check that the Content-ID header text for embedded parts is unchanged. It should also check that the error thrown when nothing is delivered still carries the nested exception's message, or e1's own message when there is no nested exception.